Several click listeners and observers read a constant from their fragment into a local variable that is never used. Fragments also declare constants that exist only to be read this way. This clutter makes the handlers harder to read and maintain. The handlers should do only meaningful work, and these leftover constants should go away.

In AddPatientClickListener, both the case 0 branch and the default branch start by assigning AddPatientsFragment.CLASS_INIT to a local defaultValue. Nothing reads that local afterwards. The next statement is the checkNotNullParameter call on the fragment, and the real work follows from there. The same dead read of a CLASS_INIT or DEFAULT_VALUE constant shows up in sibling handlers: AddMorePatientsClickListener, ClickHandler, RemovalObserver, ReloadCallback, LabsBackClickListener, BackOrHomeClickListener and PrescriptionUploadClickListener. Since the reads are constant loads with no side effects, deleting them does not change behaviour.

I want to remove the constants as well as the local reads. Otherwise the constants are left with no purpose at all. That means CLASS_INIT comes out of AddPatientsFragment's companion, out of the LabsLocationFragment companion along with ZERO, and out of OrderConfirmFragment and ConfirmTestsFragment. ConfirmTestsFragment's defaultIndex goes too. DEFAULT_VALUE stays in AddPatientsFragment, and I still need to search for every remaining reference, such as UploadPrescriptionFragment.CLASS_INIT, before deleting anything. The real check is a clean compile. I should also confirm that each click branch still calls the same fragment methods.